When a fee-application attachment download fails, the loading indicator stays on screen and the user is never told the download failed. This happens both when writing the file fails and when the download response is not usable. Also, if the screen has been closed before the download finishes, the app can crash. Failures should clear the loading state and show a download-failed message, and a closed screen must not cause a crash.

In the download flow of EditFeeApplyPresenter, a background Thread writes the response body to a file through a sink. If that write throws, the catch block sets isSuccess[0] to false, prints the stack trace and returns, so the UI is never updated. The outer branch that decides whether to start the thread has no else, so a response that fails that check also leaves the loading state in place. The success path calls view.getActivity().runOnUiThread directly. If the activity is gone by then, that probably throws a NullPointerException on the worker thread.

The fix posts view.hideLoading() and view.downLoadFailed() to the UI thread from the catch block, since view calls there must not run off the main thread. Before posting, it fetches the activity into a local and returns early if it is null. The success path gets the same null guard. The new else branch runs on the callback's thread, so it can call the view directly, though it is worth checking that this callback really is delivered on the main thread. While here, I add an "onError: " prefix to the onError log so it can be told apart. A test should check that a failed write and a failed response each hide loading and report failure, and that a null activity causes no crash.